When a user taps a JPush notification, JPush's own "opened" broadcast reaches the receiver but no page opens; the tap is only logged. Tapping should open the last pushed message's page in the in-app web screen, so users actually see the content the push advertised.

The receiver has two paths. When a custom message arrives, it parses the extras with Gson into a Notify and posts a notification. When the notification-opened broadcast comes in, it starts JPushWebActivity with the Notify's URL as "obj", but only if the notify field is non-null. The parsing declares a local `Notify notify`, which shadows the field, so the field is never set and the opened path always falls through to logging. Assigning to the field instead of declaring a local fixes that. I also need to check how that field is declared, since a receiver instance may not survive from one broadcast to the next. Probably it is static, but that still needs a look.

There is a second problem once the path runs. The receiver's context is not an Activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK or it will fail. A test should send a MESSAGE_RECEIVED broadcast, check the notification's title and text, then send NOTIFICATION_OPENED and assert that JPushWebActivity starts with the message's URL in "obj".